When a game script turns on the player's microphone (the SetLiveVoiceSpeakerEnable call) and the player denies the recording permission, the game activity asks for the microphone again straight away. The system permission prompt and the microphone guide dialog come back right after the player said no, which feels like nagging and can trap them in a loop. A plain denial should be respected. The permission should not be requested again at that point, the guide dialog should not reappear, and the reject should still be logged to analytics as it is today.

Today CocosGameActivity handles a plain microphone denial in onRecordAudioDenied, the method annotated with @OnPermissionDenied for RECORD_AUDIO. It does two things. It calls CocosGameActivityPermissionsDispatcher.showVoiceWithPermissionCheck(this), and it logs a "mic"/"normal"/"reject" event with an empty never-ask flag through SensorsAnalyticsUitl.permission. The dispatcher call is the cause of the problem. A denial leads straight back into the permission check, so the system prompt is fired again. Judging by the test I want to write, the microphone guide dialog probably comes back too. Because the rationale is still showable after a plain denial, the user keeps getting asked.

The fix is to drop the dispatcher call from onRecordAudioDenied and keep the analytics call exactly as it is. I could try to limit re-asking, for example with a counter or by only re-asking once. That adds state without any reason, because the platform already gives the user a way back: the next time the game script turns on the microphone, the normal permission check runs again. The denied handler should just record the outcome. The javadoc above the method says the denial re-requests through the dispatcher, so it needs to be reworded to match. The never-ask path and the granted path should not need to change, though I still need to check whether anything else calls showVoiceWithPermissionCheck as a retry.

One case matters here. The shouldShowRequestPermissionRationale state decides whether the permissions library treats the result as a plain denial or as never-ask-again. In the test I set the rationale to true before delivering the denied result, so the plain-denial handler is the one that gets exercised.

The Robolectric test has several steps. It logs in and denies RECORD_AUDIO on the application. It then builds CocosGameActivity with a wolf game config and its mqtt entry, and triggers notificationNative with SetLiveVoiceSpeakerEnable enabled. It waits until a permission request is recorded, and captures that request along with the latest dialog. Next it feeds onRequestPermissionsResult with PERMISSION_DENIED and idles the main looper. Finally it asserts, by identity, that the last requested permission and the latest dialog are still the same objects. That pins down that nothing is asked or shown again after the denial.